The tab bar in the main tab screen gives no visual cue for which tab is active. The tab labels all look alike, so users can't easily tell where they are. The selected tab's label should stand out in the app's red, and the other tabs should use the secondary main text color.

Each tab is a plain TextView built in code. It gets the title, center gravity, padding and a click listener, but no explicit text color. When the current tab changes, the loop over mTabBar's children only calls setSelected(i == index). A bare TextView with no color state list ignores that selected flag for its text, so the active tab never looks different. One option is a selector color resource driven by the selected state. That needs a new resource file, though, and I'd rather keep this fix inside the activity.

So I'll set the text color directly, in two places. At creation, each tab gets R.color.text_color_second_main. In the same selection loop, each child gets R.color.red_normal if it is the current index and the secondary color otherwise. The cast to TextView holds as long as every child of mTabBar is one of these TextViews, which I should confirm. I also need to check that both color resources exist. A test should pin down that exactly one tab is red after each switch, and that all the others revert to the secondary color.